The keypress sound code is confusing to read. Its flag is named as if it meant "sound on", but it is true when the phone is not in normal ringer mode, so the checks look inverted. I want the naming to match the meaning, with no change in when the click plays.

Right now updateRingerMode sets soundEnabled to true whenever getRingerMode() is anything other than RINGER_MODE_NORMAL. The play path then calls playSoundEffect with FX_KEYPRESS_STANDARD only when !soundEnabled. The behaviour is correct: the click plays in normal mode and stays quiet otherwise. But the code reads like "play when sound is disabled". That invites someone to "fix" it by flipping one side and breaking it. Renaming the field to silent makes both the assignment and the check read naturally. I prefer this over keeping the name and inverting the comparison and the condition, because that would touch two pieces of logic instead of none.

The field is private, so probably only this class uses it, but I'll still grep for other references. A test should pin down the current behaviour. The sound plays in normal ringer mode and is suppressed in silent and vibrate. When audioManager is still null, the play path calls updateRingerMode first, so the first keypress should already honour the ringer mode.